The zip helper leaks file handles. When zipping a directory or extracting an archive hits an I/O error partway, the input and output streams it opened are never closed, so files stay locked and descriptors pile up. Extraction also mishandles archives that contain explicit directory entries: it tries to write them as ordinary files instead of creating the folders. And when a needed parent folder cannot be created, extraction quietly stops instead of reporting failure. Streams should always be released, directory entries should become folders, and such failures should be reported.

Today every stream in this class is opened inside a plain try and closed by an explicit close() near the end of that block: the BufferedInputStream for each file being zipped, the ZipOutputStream in the top-level zip method, the ZipInputStream/BufferedInputStream pair in unzip, and the FileOutputStream for each extracted entry. If any read, write or putNextEntry throws, those close() calls are skipped and the handles leak. I'll move each of them into try-with-resources, so they close on every path. For the unzip pair I'll declare both resources in one statement. The explicit close() calls that remain are probably harmless double closes on these stream types, so I can leave them for now.

The second problem is in the unzip loop. It never checks entry.isDirectory(), so for an entry like "folder/" it asks for the parent directory and then opens a FileOutputStream on a path meant to be a directory. That either fails or leaves a bogus empty file. I'll handle directory entries up front: if the target is not already a directory and mkdirs() fails, return false; otherwise continue to the next entry. This runs after the existing check that closes zis and returns false, so that guard still applies to directory entries. Also, when the parent of a file entry cannot be created, the loop currently does a `break` and carries on past the loop as if things were fine. I'll make it return false so the caller learns that extraction failed.

Tests should extract an archive with explicit directory entries and nested files and confirm the folders exist with the right contents. They should confirm unzip returns false when a parent directory cannot be created. Ideally they should also check that a failure mid-stream leaves no open handles on the source or target files.